Under MariaDB, the Sybase SQL behind getDocNumByModIDAndBill does not work. Its '%'+?+'%' pattern is read as the number 0, so a row matches only when c_nesstrtch is literally '0', not when it contains the bill ID. The test is currently built around that bug. Substring matching should work as it does on Sybase, and the test should check that.

The test for getDocNumByModIDAndBill works around a known fault. The comment in it says MariaDB reads the Sybase '%'+?+'%' as the number 0, so the test seeds c_nesstrtch with '0' to get a hit in ts_wrkflwcurbnsarc and in ts_wrkflwcurbns. That proves nothing about real matching. The cause is that + means arithmetic in MariaDB, not string concatenation. I don't want to rewrite every Sybase query in the beans. Instead, DBConnectionManager will hand out a Connection proxy that rewrites SQL in the prepare… calls, turning '%'+?+'%' into concat('%',?,'%') and DATEDIFF(dd,X,getdate()) into DATEDIFF(now(),X). Every other call passes through, and InvocationTargetException is unwrapped so callers still see the real SQLException.

With the rewrite in place, the workaround in the test should go. I'll seed 'x,A001,y' so that A001 has to be found in the middle of the string. The test should still show that the archive is read when the live table has no matching row, and that the live table is read first once it has one. A flow ID that has no row, M02, should return "".